The delete-account screen's data binding still exposes `flBsView` and `llRoot`, which the current layout no longer uses. The binding should expose only the views that screen actually has, matching the cleanup done for the change-name and change-password bindings. That keeps the generated API accurate and compilable.

Right now the static block of ActivityUserDeleteAccountBindingImpl registers `fl_bs_view` at slot 2 and `ll_root` at slot 4 in `sViewsWithIds`. The private constructor then casts `bindings[2]` to a FrameLayout and `bindings[4]` to a LinearLayoutCompat and passes both to the superclass. Those views are probably gone from the layout, or at least no longer referenced. The abstract ActivityUserDeleteAccountBinding drops the `flBsView` and `llRoot` fields and narrows its constructor. Because of that, the impl has to stop passing those two arguments or it won't compile.

I'm only removing the two entries and the two casts. I'm not renumbering the remaining slots, so 1, 3, 5 and 6 keep their indexes and the constructor order keeps lining up with the fields. The sibling bindings use the same gap-leaving approach. I still need to check the layout XML and any activity code for leftover uses of `flBsView` or `llRoot`. A test should confirm that inflating the delete-account screen binds `flToolbar`, `deleteButtonContainer` and `tvDeleteAccountHint` to the correct view types.